Menu and play-state code builds buttons and sets the game mode using bare integers, such as 14 for a rectangular button and 2 for time attack. Nobody can tell what these numbers mean without digging into Button or PlayerSave, and a wrong number slips by unnoticed. The code should say what it means by name.

In TimeAttackMenuState, the constructor calls PlayerSave.setMode(2) and passes 14 as the first Button argument for the three time-limit buttons and the Back button. Other screens follow the same pattern. WorldMenuState and AdventureMenuState use mode 1, and their buttons use 12, 14 and 15. PlayState uses 10, 13 and 14. The meaning of each value lives only in how Button and PlayerSave interpret it, so every call site repeats a magic number.

I'll replace the literals with named constants on Button and PlayerSave: PlayerSave.TIMEATTACK here, and Button.RECTANGLE for the 14s. The constants have to hold exactly the old values so that layout and mode logic don't change. The sweep has to cover every caller, including the debug key path in MenuState, or the codebase ends up half-converted. The names are SQAURE and SQAUREXLARGE as spelled on Button, and callers have to match that spelling. There's no new behaviour to test. A check that each constant equals its old literal, plus a clean compile, is enough.